The delete-favorite confirmation dialog sets its message text size with a bare numeric unit argument of 0. A comment has to explain that this means pixels. Readers should be able to see the unit directly in the call, without relying on that comment. How the dialog text looks and sizes itself must stay exactly the same.

In DeleteFavoriteListener, the confirmation dialog's TextView gets its size from textview.setTextSize(0, getDimension(R.dimen.text_medium)). The 0 is the complex-unit code for pixels. A two-line comment is the only thing explaining why 0 is right: getDimension already returns a pixel value, so the size must be applied as raw pixels and not as sp, which would scale it a second time. The literal is easy to misread, or to "fix" into the single-argument setTextSize overload, which treats the value as sp and would make the text larger on most screens.

I'll use TypedValue.COMPLEX_UNIT_PX instead of the literal. That means importing android.util.TypedValue. The constant's value is 0, so behavior stays the same. I'll cut the comment down to a short note that pixels match what getDimension returns. I'm not switching to getDimensionPixelSize, because that rounds the value and could shift the size slightly. No other code needs to change. If there's a test, it should check that the rendered text size equals the text_medium dimension in pixels.